The monument screen's tests and click bindings use raw integer view IDs such as 2131231093 and 2131231090 instead of the named resource IDs. This is brittle: any change to the resource set can renumber the IDs and silently break the "more", description, header and map click handlers and their tests. They should refer to the named IDs so they stay correct whenever resources change.

Right now MonumentActivityTest clicks views by literal integers. It loops over 2131231093, 2131230924 and 2131230812 and expects each to start DescriptionActivity. It clicks 2131231090 twice to exercise the map path. The same literals appear in the @OnClick annotations on showDescription and showMap, in MonumentActivity_ViewBinding, and in DescriptionActivityTest's openDescription helper. Those numbers are only valid for one particular build of R. If the resource table is regenerated, they may point at the wrong view or at no view at all. The map test would then probably fail on the null check or miss the click entirely.

I'm replacing each literal with its named constant in every place, and I'm keeping the mapping consistent: R.id.tv_more, R.id.layout_description and R.id.description_header for the description views, and R.id.tv_map for the map. The test has to match the annotation and the binding class, or the clicks won't reach the handlers. The order of the three description IDs stays the same as the binding's descriptionView1 to descriptionView3. The tests' assertions are unchanged. They still pin down that each description view opens DescriptionActivity, that the map logs open_map and starts nothing without a maps app, and that with a geo handler installed it sends ACTION_VIEW to the Google Maps package.